When a track's length is not known (duration 0), the mini player's progress bar shows nonsense: it stays at 0 at the very start, then jumps to a huge value and looks full as soon as playback moves. It should stay at 0 until the length is known.

In LMusicMiniView, onEvent(ProgressEvent) sets progressBar to the float expression 100 × position / duration, cast to int. The existing comment already spells out the flaw: with a duration of 0, a position of 0 gives NaN, which casts to 0, but any later position gives Infinity, which casts to Integer.MAX_VALUE. The bar then presumably clamps to its maximum and shows a finished track. This probably happens for streams or for tracks whose length has not been read yet.

I guard on getDuration() > 0 and use 0 otherwise. I check for greater than zero rather than not equal to zero, so a negative duration also falls back to 0 instead of giving a negative percentage. The normal case keeps the same arithmetic, so 30 of 120 still gives 25, and I update the comment to say that an unknown total shows 0. A test should cover duration 0 with a position of 0 and with a position above 0, both expecting 0, plus a normal case such as 30 of 120 expecting 25.